In the registration screen's phone validation, the local variables have misleading names: the trimmed phone number is called `text`, and the boolean deciding whether to run the extra verification step is called `editText`. This makes the branch hard to read. They should be renamed so the code states its intent, with no change in behavior.

In `RegisterFragment`, once the length check passes, the code reads `mobileInput`, trims it, and stores it as `text`. It then rejects input that does not start with "1" or fails `CommonUtil.isNumeric`. Next it combines `ConfigUtil.instance().isFlagThreeOn()`, the blacklist flag and the B-side flag from `AccountPreferences` into a boolean named `editText`. That name is the real trap, because it reads like a view reference when it actually decides between `checkAndSendCode()` and setting `mode = "1"`. I'll rename them to `phone` and `needsCheck`.

Both variables are local to this else-branch, so nothing outside the function depends on their names. The conditions, the dialog strings and the branch targets stay exactly as they are. I'm not adding a helper or changing the condition. The point is only readability, and bundling in logic changes would make it harder to confirm that nothing behaves differently. Any existing test of this validation should pass unchanged. The things worth pinning are the wrong-prefix and non-numeric inputs showing "请输入正确手机号", and the combined flags choosing `checkAndSendCode()` over `mode = "1"`.